When an enemy dies, its burst of explosion particles should form a ring at a fixed distance around the enemy, each particle at its own angle. Instead the particles drift off in a skewed pattern, because the spawn offset builds up from one particle to the next.

In the particle-spawning loops of Enemy, a single Vec2 offset is created once as (0, 40). Then, for each particle, it is rotated by angle.intPart(), and angle is stepped. Because offset is never reset, each rotation is applied on top of the previous rotated vector. The second particle is therefore rotated by the sum of the first two angles, and so on. The accumulated rounding of the short/fixed-point rotation probably also drifts the radius. Both loops behave this way: the while loop, and the for loop after angle.negate().

I could allocate a fresh Vec2 for each particle. Resetting the existing one with setXY((short) 0, (short) 40) at the top of each iteration avoids allocation in a hot path, which matters on a constrained device. With the reset, each particle's offset depends only on the current angle. A test should check that the k-th particle lands at (0, 40) rotated by the k-th angle value, with no growth in radius.